In several fragments the StringUtils import sits out of place: it comes right after the BaseQuickAdapter/BaseViewHolder imports and before R. The rest of the com.lc.dianshang.myb.utils imports are grouped alphabetically further down. Import order should be consistent so diffs stay clean and the next IDE auto-organize doesn't churn these files.

In this fragment, com.lc.dianshang.myb.utils.StringUtils is imported between the chad adapter imports and com.lc.dianshang.myb.R. Every other utils import (GlideLoadNine, PicassoImageLoader, ToastManage) sits in an alphabetical run lower down. The stray position probably came from a package rename or a bulk replace that left the line where it was. Several sibling fragments, including FRT_shop_detail and FRT_det, have the same misplacement, so I'm fixing them together.

The fix is to move the import to its alphabetical slot between PicassoImageLoader and ToastManage. I'm not re-sorting the whole block with a formatter, because that could reshuffle unrelated lines and blur the review. Since this only reorders imports, it changes no behaviour. The only check needed is that the file still compiles with the same set of imports and nothing lost. In FRT_shop_detail and FRT_det I'm also dropping a doubled blank line before a Javadoc block while I'm there.